Several test base classes and test files each carry their own copy of the same small helpers, one returning a TextView's text and one returning a bound list row. The helpers should be shared once by every test, so the copies stop drifting apart and new tests can reuse them.

Right now CourseScreens and MineScreens each define a `row(RecyclerView, int)` that creates and binds a view holder through the adapter. ActHelper, Screens, NewChildTest and LockAndAppControlTest each have their own `text` overloads. They all extend AppTest, so I am moving `text(View, int)`, `text(Activity, int)` and `row` into AppTest and deleting the copies. One detail: the Activity copies in NewChildTest and LockAndAppControlTest call `activity.findViewById`, while the shared version looks up the decor view. That should find the same views, but it needs a look.

ClassRoomTest also extends AppTest and has a private static `row(RecyclerView, int)` that returns a String. It reads `tv_msg` from the laid-out child at index i, not from a freshly bound holder. Static methods in a subclass with the same signature but a different return type won't compile against the new inherited one. So I am renaming it to `chatLine`, keeping its child-based behaviour, and updating its call sites. The existing assertions, such as "王老师: 大家好" at index 0, should still pass unchanged.